The buyer search-results test only checks plain goods tiles. It never checks results where a shop has several matching goods and they are grouped under that shop. That grouped layout could break unnoticed. Add coverage showing the shop link searches within that shop and a goods tile opens that goods.

In BuyerGoodsTest, the search-results test opens SearchFragmentActivity, waits for "Cotton summer dress", taps its two-column feed tile, and asserts that GoodsEndFragmentActivity starts. That is the single-goods path. The grouped case has no coverage: goods found more than once in one shop are shown under a shop header with a right-hand title link. I'd rather extend this test with a second search than write a new one, because it reuses the same open, awaitShown and near helpers. A query like "case" should probably hit a fixture shop that has several matching goods.

The test should pin two things. First, tapping R.id.search_unified_shop_item_title_right starts an activity whose "bundle" extra carries shopId 13, meaning the search is scoped to that shop. Second, tapping the feed tile near "Leather phone case" starts an activity whose bundle's "goods" parcelable is a GoodsModel with id 1010. I still need to confirm those ids against the fixture data. No production code needs to change.